The gift and live chat sheet slots in ComposeSlotLambda declare their locals with wrapper type names: HorizontalAlign, ColumnPolicy, RowPolicy, ButtonColorSet, TextStyleSpec and SpacedArrangement. These do not line up with the Compose types that the layout, button and typography helpers work with. Neighbouring UI files are being moved onto the real Compose types, and this file should match them. It should build against androidx.compose with the standard alignment, measure policy, button colour and text style types. What the slots render must not change: spacing, padding, colours and button order stay exactly as they are.

Each slot in this file follows the same pattern. It builds a column modifier, takes an alignment from AlignPresets, asks ColumnPolicies.columnPolicy for a measure policy, then reads the compound key hash and composition locals to emit the node by hand. The locals that hold these values are typed with names like HorizontalAlign and ColumnPolicy. The chip row uses RowPolicy and builds a SpacedArrangement. The buttons get a ButtonColorSet from ButtonStyles.colors, and the sheet title reads a TextStyleSpec from the type scale. As far as I can tell, none of these names are what the Compose runtime and material3 actually hand back. The helpers most likely return MeasurePolicy, Alignment.Horizontal, ButtonColors and TextStyle, so the declared types are wrong.

The other UI files being converted alongside this one follow the same mapping. Column and row policies become MeasurePolicy, box alignments become Alignment, and vertical or horizontal pieces become Alignment.Vertical, Alignment.Horizontal or the Arrangement variants. I want this file to use the same vocabulary so the slots agree with those files. I will import Alignment, MeasurePolicy, ButtonColors and TextStyle from androidx.compose. ImageVector goes in with them to keep the import block the same as the sibling files, even though nothing here uses it yet.

The row case needs extra care. The chips are spaced 8 apart with a centred arrangement, and the inline comment promises weight 1 on each chip so the two always split the row evenly. SpacedArrangement is not a Compose type, so I will construct the class the row helper actually accepts for a spaced arrangement. That class is named uo, which is unclear as a name. Before I switch to it I need to check that its constructor takes the same arguments: the 8.0f gap, the true flag and AlignFunctions.CENTER. Otherwise the chip spacing drifts. Storing the result as MeasurePolicy instead of RowPolicy is the same move I am making for columns.

Some alternatives are possible. One is to keep the wrapper names and add typealiases or adapter classes. Java has no typealiases, though, and adapters would add a conversion layer on every recomposition for no gain. Another is to leave the locals typed as Object and cast where they are used. That hides errors instead of letting the compiler check the calls to RowPolicies, ColumnPolicies and ActionButtons.filled. Declaring the real types is the smallest change, and the compiler can verify it.

Some things must stay untouched, and the edge cases sit there. The int arguments passed with the composer are left exactly as they are: 48 and 0 on the column policies, 6 on the row, 12 and 14 on the button colours, and the larger masks on Texts.text and the action buttons. Changing any of them would alter which parameters recompose. The order of the modifier chain matters too. The comment on the sheet column says that moving keyboardPadding and the 16/8 call changes which padding sits outside, so I only retype locals and never reorder calls. PaddingSpec and RoundedCornerSpec keep their names here. Whether they also map to Compose types still needs a look, together with the rest of the files in this conversion.

For testing, the first gate is that the project compiles with these types. After that, I would add a composition test for the gift slot and the filter slot. It should pin the 52-unit button height, the 10-unit spacers between the gift, report and block buttons, and the 24 and 20 horizontal padding. It should also check that the two chips stay equal width with an 8-unit gap. A test on the live chat sheet should confirm the title still uses the type scale's titleStyle with its 12-unit bottom padding.